Our click-binding helpers offer two top-level functions that do exactly the same thing: one is only a thin alias of the other. Callers are split between them for no reason. I want a single top-level way to bind one listener to several views, with identical behaviour everywhere.

Today, `bindClickListenersTo(onClick, vararg views)` does nothing but forward to `bindClickListeners(onClick, *views)`. Its `@JvmName("bindListenerTo")` exists because it shares its name with the extension `View.OnClickListener.bindClickListenersTo(vararg views)`. Both would otherwise compile to the same JVM signature, so the alias adds a name clash on top of the duplication. I drop the top-level wrapper and keep `bindClickListeners`, since every caller already passes the listener first and the views after. The extension is a different call style, so I leave it alone. Behaviour does not change: the argument order and the per-view `setOnClickListener` loop are the same.

Every Kotlin caller needs its import and call switched. That covers the dialogs (ShareAuthorityDialog, OkCancelDialog, PhotoSelectDialog, EditInputDialog and others) and the activities. I still need to check for any Java code calling `bindListenerTo` by that JVM name. A build that compiles cleanly, plus a check that each bound view ends up with the given listener, covers it.